RefreshTokenInterceptor still holds GCLog.Companion and RequestBody.Companion in throwaway local variables, named companion and companion2, just to call one method on them. That reads badly and hides what is being called. The interceptor should call these companions directly, the same way the other interceptors and utilities are being tidied. Logging and retry behaviour should stay exactly as they are.

Right now intercept puts GCLog.Companion into a local named companion and logs "request ready" and "response ready" through it. Later it puts RequestBody.Companion into companion2 just to build newRequestBody from the original request's content type and the new body. These locals add nothing. Their names say nothing about what they hold, and the two companions get numbered as if they were related. The rest of the method already calls GCLog.Companion.i directly, so I'll bring the stragglers in line. ServerErrorInterceptor gets the same treatment in this cleanup.

I'm calling the companions inline and not giving the locals better names. Each is a static singleton used once or twice, so a variable only hides the call site. Behaviour has to stay identical: the same tag-prefixed log messages in the same order, the early return when the body is null, and the single retry built from contentType and newBody. Nothing else in the method needs touching. A test should pin down that a token-refresh retry still posts the rebuilt body with the original content type, and that the log lines are unchanged.